When a settings panel lets its rows have different control widths, laying it out again changes its size. The panel grows, or its control column spreads across the whole row, each time the layout is redone. Re-laying out a panel, for example the interpolation results tab, should leave its size and column positions unchanged.

Today, when AllowDifferentWidths is set, the layout loop first calls setBounds on each row with MinWidthAllPanels. It then assigns the shared ControlWidth field to the row's width less ControlLeft and passes that to SetControlBounds. This has two effects. First, each control stretches to the row's right edge instead of keeping its own width, and that probably overlaps the unit column. Second, the field ends up holding the last row's value, which then feeds Resized and the next layout pass. Because a row can resize its control together with itself, reading the width after setBounds also picks up a value the row has just changed.

I plan to read each row's control width from GetMinControlWidth before calling setBounds, keep it in a local variable, and pass that to SetControlBounds. The shared ControlWidth field stays untouched. The same loop exists in a second layout path, so both need the fix. The SetAllowDifferentWidths comment also needs updating. A test should build the results stats panel, record its width, call UpdateBounds again, and assert the width is unchanged.